The HMS courier's naming is confusing. The messaging wrapper's method that actually sends an upstream message is called `toParcel`, which reads as if it converts a message into a parcel. That is the opposite of what it does. Inside the courier, a `CompletableEmitter` is named `completable`, and a `RemoteMessage.Builder` is named `remoteMessage`, so readers mistake the builder for the finished message and the emitter for the Completable. I want the wrapper's send operation and these locals named for what they are. Behaviour must stay exactly the same, because this is purely about readability for the next person touching push delivery.

The courier builds its subscribe and unsubscribe Completables with `Completable.create`, passing the emitter into `subscribeToTopic` and `unsubscribeFromTopic`. Each of those calls `hmsMessaging()?.subscribe` or `unsubscribe` and completes or errors the emitter from the task result. If HMS messaging is null, they fall back to a `HmsSubscriptionException`. For sending, the courier fills a `RemoteMessage.Builder("push.hcm.upstream")` with the parcel id, a TTL of 10, and one string data entry per field. It builds the message and then flat-maps into `hmsMessaging.toParcel(message)`. The wrapper's `toParcel` is a `Completable.fromAction` that fetches HMS messaging and throws `ParcelSendException` if it isn't initialized.

The problem is only in the names. `toParcel` suggests a conversion, but the method dispatches a RemoteMessage, which is effectively the reverse direction from the parcel. The lambda parameter and helper argument called `completable` hold a `CompletableEmitter`, not a `Completable`. That matters when you are also reading `Completable.create` on the same line. The local `remoteMessage` is a builder, and the value later called `message` is the built `RemoteMessage`. Reusing the message name for the builder makes `remoteMessage.build()` read oddly.

I'll rename the wrapper method to `send` and update the single call site in `flatMapCompletable`. I'll rename the emitter to `emitter` everywhere it appears: both `Completable.create` lambdas, both private helper signatures, and every `onComplete`/`onError` call, including the elvis fallbacks. I'll also rename the builder local to `builder`. I'm deliberately not restructuring anything, for example folding the helpers into the lambdas or switching to a chained builder. This should be a pure rename so it is trivially reviewable and can't alter semantics. The error messages, the "/topics/" prefix stripping, the TTL, the message id, and the data-mapping rules all stay as they are.

The main risk is other references to `toParcel`. Any other caller of `HmsMessagingWrapper`, plus mocks or verifications in tests, probably stub `toParcel` by name and will fail to compile or silently stop matching. I still need to search the project for these and update them. Since the wrapper is injected, test doubles are the likely place. The emitter and builder renames are local to the `Completable.create` lambdas, the private helpers and the send function, so they cannot leak.

Existing tests should keep passing unchanged apart from the method-name update. Those tests should pin down a few things. `send` still throws `ParcelSendException` when HMS isn't initialized. Subscribe and unsubscribe still complete on a successful task and error with `HmsSubscriptionException`, with the task exception as cause, on failure. Both error immediately when `hmsMessaging()` returns null. A parcel with nested values still produces string data entries, with maps and lists serialized as JSON text. A test that verifies `send` is invoked with the built message would confirm the call site was updated.